The Robolectric UI tests wait on conditions that depend on the main looper. Examples are broadcasts and posted work, such as an activity being started or a logout taking effect. `compose.waitUntil` does not run that looper work, so these waits can stall or time out. The tests should wait reliably and in one consistent way.

In this file, two tests poll with `compose.waitUntil(10_000)`. One waits for the next started activity after clicking "Theke öffnen". The other waits for "Angemeldet als" to disappear after the server time shifts by two hours. Under Robolectric, the Compose wait loop probably does not drain the main looper's due work. Broadcasts and posted runnables can then sit unprocessed, so the condition never becomes true or only flips late.

I'll use a shared `await` helper on the test base. It runs `shadowOf(Looper.getMainLooper()).idle()` before every check and has a larger default timeout. `waitForText` will route through it too. Patching each call site with its own idle call would spread the fix thinly and leave some waits out. Every test waiting on app state should therefore switch to `await`, including the ones that used the default timeout or shorter explicit ones. Both tests here keep their assertions. They should pass consistently without any per-test timing tweaks.